In both loops that log search hits to the event monitor, the counter is named `ntogo`. That reads like "number still to go", but it actually counts how many objects have already been logged, and that count drives the commit-every-200 batching. The name misleads anyone reading or maintaining the batching logic. The counter should get a name that says what it counts. Behavior must stay exactly the same.

Two methods share the same loop. Each starts a transaction on ctx, walks the hits iterator, takes each hit's physicalid, and runs an MQL "log bus/connection … eventmonitor … custom" command through MQLCommand. After each command it bumps a long counter starting at zero. Every time the counter is a multiple of 200, it commits and starts a new transaction. The counter only goes up and counts processed hits. So `ntogo` suggests a countdown that isn't there, and someone could mistake the modulo check for something to do with remaining work. I'll rename it to `loggedCount` in both places.

I'm only renaming, not extracting the duplicated loop into a shared helper. That would be the cleaner fix for the duplication, but it is a bigger change than this clarity fix needs. Nothing else changes: the initial value, the increment placement after executeCommand, the batch size of 200, and the commit/start sequence all stay the same. The variable is local, so no other file is affected, but I should check whether the rest of either method still mentions `ntogo` and rename those uses too. No new test is needed beyond confirming it compiles and that existing behavior, a commit after every 200 logged hits, still holds.